The HTTP helper class lives in the general util package alongside unrelated helpers. Its callers, including the uni-search request, should use it from a dedicated networking package, so that network code sits in one clear place and callers stop depending on util for HTTP.

Today UniSearchRequest imports HttpUtils from com.zalnera.android.util. Inside the request it calls openConnection with a fully qualified com.zalnera.android.util.HttpUtils name, even though the import already covers it. The helper is moving to com.zalnera.android.network, and the other data classes that use it switch their imports the same way. If only the import changed here, the fully qualified call would still name the old package and fail to compile once the old class is gone. So I switch the import and shorten that call to plain HttpUtils, which now resolves through the new import.

The URL and the 30000 ms connect and read timeouts stay as they are. openConnection in the new class just casts url.openConnection() to HttpURLConnection, so behaviour is probably unchanged. I still need to search the project for any remaining references to the util package name. A build that compiles cleanly is the main check. A test could confirm the uni-search request still opens its connection with the same timeouts.